The scheduled tasks page in the application settings only lets you look at tasks and remove them. It shows each task's command and parameters, with a Remove button. There is no way to create a new scheduled task from there, or to change an existing one. Today the only options are to leave the task as it is or to delete it and lose it. Users should be able to add a task for any of the program's commands and to edit a selected task, using the usual scheduled-task wizard. The result should be stored in the scheduled-task list the same way existing tasks are.

The panel controller builds a JList over a DefaultListModel of ScheduledTaskSettingsBean. A renderer prints each task as its command followed by its command parameters. Below the list is a single Remove button, which takes the selected values out of the ScheduledTaskSettingsList and calls invalidateData. Nothing on the panel can create a task or change one, so the settings page is read-and-delete only. The scheduled-task wizard exists as a concept, but this panel never reaches it.

The plan is to add Add and Edit buttons next to Remove. Both open the shared wizard dialog, CommonAddScheduledTaskWizardDialogController, which is being added in commons. I pass it the task list, the task being edited (null when adding), a ScheduledTaskSettingsConfigurer that holds the settings, and the wizard step to start on. The wizard stores the result in the list on Finish, replacing the edited task when there is one. I prefer this to building an editing form in the panel. The wizard already knows the steps: projects, page, report template, data groups, export template, frequency and alerts. Reusing it keeps tasks made here the same as tasks made anywhere else.

Not all commands need the same first step. A page report starts on page selection, an export template starts on its own project step, and rebuild and update share the project-task step. That shared step's getNextController sends an update on to data groups and everything else on to frequency. I keep a static FIRST_STEPS list that runs parallel to WebsiteAuditorCommand.getCommands(): rebuild, update, site report, page report, export template. Add shows a popup menu with one item per command. Each item pairs the command name with the step at the same index and starts a fresh configurer. The parallel list is fragile. If getCommands ever changes order or length, FIRST_STEPS.get(i) will pick the wrong step or throw, so I document that order in the Javadoc. A map keyed by command constant would be sturdier. I also still need to confirm that getCommands really returns those five in that order.

Edit takes the selected task and builds a configurer with ScheduledTaskSettingsConfigurer.of(task). It looks up the task's command in getCommands. If the command is not found, indexOf returns -1, and I clamp that to 0 with Math.max, so an unknown command opens on the rebuild step rather than crashing. If nothing is selected, Edit does nothing.

openWizard returns early when getScheduledTasksList() is null. Otherwise it creates the dialog as a sub-controller and configures it in the creation callback. It then shows the dialog, releases it, and calls invalidateData so the list reloads whatever the wizard stored. I give openWizard package visibility rather than private so a test can drive it directly, without clicking through the popup menu. The commons dialog has to implement the providers the steps look up, including ScheduledTaskSettingsConfigurerProvider, and the project-step controllers must exist in the websiteauditor scheduler package.

The test starts the application and records the size of the scheduled-task list. It prepares a "rebuild" configurer with one project file and calls openWizard with the project-task first step, invoked later on the EDT. It then polls until the wizard's window is showing. Next should land on WAScheduledTaskFrequencyWizardPanelController, which pins the branch for non-update commands. After finish, the test should check that the list has one more task. It should also check that the stored task's command line parses back into the rebuild command, so a task added through the wizard can actually run.